Activities that share a cached view model each repeat the same "look it up in the application's cache, create it by reflection if it is missing, store it" steps. This duplication is in more than one base screen and risks drifting apart. We want one shared way to get or create a cached view model.

Today BaseApp exposes getVMByCache, putCacheVM and removeCacheVM. BasicVMActivity.bindVM (when shareVM is set) and BaseActivity.bindVMByCache both repeat the same steps inline. They call getVMByCache, and on null they build the class through its no-arg constructor. They wrap any ReflectiveOperationException in an IllegalStateException and then call putCacheVM. Putting this on BaseApp keeps the cache owner responsible for creating entries, so each screen collapses to one call. I'm keeping the behaviour exactly the same. It needs a public no-arg constructor, it rethrows as IllegalStateException, and it leaves the cache unchanged when construction fails.

Both callers switch to the new method. In the same pass I'm moving the duplicated toast helper into BasicActivity, which already has viewBinding. BasicVMActivity will extend BasicActivity and drop its own view field. A test should check that two calls with the same class return the same instance, and that a miss stores the new instance. It should also check that a class without a usable no-arg constructor throws IllegalStateException and nothing gets cached.